The default-value supplier pairs five JSON descriptors with element names, and those descriptors should agree with the real JsonElement descriptor, in the same five-element order that the name pairing expects. Today they come from separate per-type serializer objects. Separately, the enum serializer for the studio gradient setting is built over GradientType, but the studio's gradient type is actually app.studio.WallpaperType. Both should point at the right sources so that JSON elements and the stored gradient setting serialize consistently. The stored serial name must stay unchanged so that existing data still decodes.

In `DefaultValueSupplier.invoke`, kinds 0 to 4 return `JsonPrimitiveSerializer.descriptor`, `JsonNullSerializer.descriptor`, `JsonLiteralSerializer.descriptor`, `JsonObjectSerializer.descriptor` and `JsonArraySerializer.descriptor`. The comment says SwitchLambda kind 2 pairs these with element names by position. Those per-type objects are a second source of truth that can drift from the library. I want each kind to return `JsonElement.Companion.serializer().getDescriptor().getElementDescriptor(i)` for i from 0 to 4. I pass each one through `x8.h.of`, whose exact role is unclear to me. It is probably a deferred or wrapping descriptor like the ones that slot expects. This only works if the library's JsonElement descriptor lists its elements in the same order as the names. I still need to check that order against SwitchLambda kind 2, because a mismatch would silently swap descriptors. An index past the element count would throw.

Kind 11 currently builds `z8.x_2` over `GradientType.values()`. I want to build it over `WallpaperType.values()` instead, since that is the studio's real gradient enum. I keep the serial name "com.vellavia.drareren.core.data.model.studio.GradientType" as it is, so existing stored values still map. The serializer works on declaration order, so WallpaperType's constants need to be checked against what has already been persisted. The import switches to WallpaperType, and I still need to check whether anything else imports GradientType.

A test should check three things. First, kinds 0 to 4 yield descriptors whose serial names match JsonElement's element descriptors, in order. Second, kind 11 produces an enum descriptor with the old serial name and WallpaperType's constants. Third, a stored gradient value round-trips.